In the customer contact filter popup, picking the "all" entry from the customer selector (a non-empty selection whose first id is empty) sets the label to 全部 but leaves the old customer filter in place. The query then still filters by the previous customer. Choosing "all" should clear the customer filter the same way an empty selection does.

In the `onSelected` callback, an empty `customerid` list sets `customerText` to 全部 and nulls the customer list on both `postBean` and `altBean`. A non-empty list whose first id is empty only sets the label to 全部. Whatever customer list the beans held from an earlier pick stays there. So the label says "all" while the request still carries the old customer. The comment above the branch describes exactly this label-only reset.

My fix is to null `setCustomerlist` on both beans in that else branch too, so it matches the empty-list case, and to reword the comment to say both cases clear the filter. I could merge the two conditions into one up front, but the nested non-empty path holds other handling I'd rather not reshuffle. A test should select a real customer, then the empty-id entry, and check that both beans' customer lists are null and the label reads 全部.